Tapping a system notice in the group chat cannot lead the user to an app update today. The chat screen only has a plain Context, while the update flow expects a FragmentActivity and an already-fetched release policy. A tap on such a notice should check the latest release and, when one is available, show the usual update prompt. Users are told to update from that notice, so the tap must act on it.

AppUpdateManager already has `checkRelease()`, which returns the release policy request. It also has `showUpdateDialog(activity, policy, showDialog)` and a `showUpdate(activity, policy)` overload that present an update for a given `ClientReleasePolicyBean`. Every entry point needs a `FragmentActivity` and a fetched policy. The chat message item, where system notices will be flagged through `isSystemNotice`, only holds `LocalContext.current`. I want a context-based entry point in the manager so the network call and policy handling stay out of the composable.

I take a `Context`, safe-cast it to `FragmentActivity`, and return quietly if the cast fails. If the context is a wrapper rather than the activity, nothing happens. That is probably acceptable where Compose is hosted directly in an activity, but it still needs a look. I subscribe `checkRelease()` through `ApiProvider.subscribeDefault` with a `BaseHttpObserver`. Errors are ignored, since a notice tap should not surface a network failure. On success I read `body.data` as nullable and only call the activity overload when it is non-null. A test should pin three things: a non-activity context makes no request and has no effect, a null `data` shows nothing, and an error path does not crash.